Many network callbacks cast an argument to the very type it already has, for example `(String) response` inside an `onResponse(String response, int id)` override, or `(File) response` for a File callback. The casts add noise and lint warnings while doing nothing. The callbacks should pass the typed argument straight through, and behaviour should stay exactly the same.

In this activity's three request callbacks (send recharge code, bank limit, recharge), `onResponse` already receives a `String` from `StringCallback` and then hands `(String) response` to `handleResponse`. The same pattern appears across many other screens and fragments. One place first copies the value into a cast local and then forwards it, and one File download callback casts `(File) response`. The casts are redundant because the parameter type already matches what the handler takes. They probably come from older code where the callback was untyped or generic.

The fix is to drop the cast and pass `response` directly. A broader refactor of the callback handling is not needed for a purely cosmetic cleanup. No edge cases come up. A redundant cast can't fail, and null passes through exactly as before. In Pay, a comment says the response is cast to String before parsing, which will no longer be true, so it should probably be reworded. I'll sweep the remaining files for the same pattern. Compilation is the real check here. Any existing request tests should pass unchanged.